The streaming methods of NetworkProgressStateService, getState and getValue, are declared as suspend functions that return StateFlow. The agent network RPC services are moving to kotlinx.rpc's plain streaming style. These two should follow that style too, so progress state and value stream consistently with the sibling services.

Today NetworkProgressStateService declares getState and getValue as suspend functions that return StateFlow<NetworkProgressState> and StateFlow<Float>. That is the older kotlinx.rpc pattern: one suspending call that hands back a state flow. The sibling contracts are being converted at the same time. SettingsService and ToolManipulationService are switching to non-suspend functions that return Flow, and ToolProcessService drops its handwritten stub so the compiler plugin can generate it, with Flow methods sent as server-streaming calls. Leaving this interface on the StateFlow style would make it the odd one out. So I drop suspend and return Flow from both methods. The suspend cancel method is a single call, and I leave its signature as it is.

The cost is that callers no longer get a synchronous .value. Any consumer that reads the current progress directly probably needs to collect, or take first(), instead. The server implementation also has to change its signatures. A StateFlow it already holds still satisfies Flow. A test should check that both methods stream later updates to a client, not only an initial snapshot, and that cancel still arrives as one call.